On the one-key greeting group setup screen, a step's list can come back shorter after returning from the edit screen, for example when a row was deleted. The screen should not break when the earlier selection now points past the end of the list. Submitting should simply count that step as nothing selected, so the user sees the usual prompt to choose a combination.

Right now submitSelection treats any selectedPosition other than -1 as valid. It then indexes textAdapter.list, voiceAdapter.list and imageAdapter.list directly. If the user picks row 1 of a two-item list, goes to edit, deletes a row and comes back, the list reloads with one item. The adapter probably keeps the old selectedPosition, so indexing runs past the end and throws. I'll change each guard to check that the position is in the list's indices. That covers -1 and any stale position past the end. I'm not clamping, and I'm not resetting the selection on reload. A stale position doesn't say which item the user meant, so treating it as nothing selected is more honest. A reset on reload might also be worth adding later. I'll extend the comment to say this.

The test should load two text rows, select the second, reload with one row, and skip all three steps. It should then expect the "请选择搭讪组合" toast and no oneChatGroupsAdd request, with no crash.